The start-up tests pin behaviour we no longer want to promise. They require that an @Mod class missing from mods.toml is skipped and never constructed. Elsewhere they require entry IDs to match field names and queued server work to run after a set number of ticks. The tests should cover only the core guarantee: the mods load and start-up prints correct registry counts.

Right now StartTest holds a nested UnlistedMod class annotated @Mod("unlisted_test_mod") that sets a static built flag in its constructor. aModWithoutAnEntryInModsTomlIsNotLoaded boots Loader and asserts three things: game.mod returns null for that id, built stays false, and game.skipped has an entry starting with the id. That fixes one policy for undeclared mods. The companion VitalHerbsLoadTest similarly checks each RegistryObject's id against its lowercased field name and counts ticks for queueServerWork.

I drop that test entirely and do not rewrite it to expect the opposite. The point is to stop guaranteeing either outcome. I also remove UnlistedMod itself. Any @Mod class left on the test classpath is probably still seen by the scan in Loader.boot, which could affect other tests' mod lists or skipped output. With the class gone, the assertEquals and assertNull imports and the Mod import become unused. startLoadsTheModsAndPrintsRegistryCounts stays as the remaining check. It looks for the expected mod ids and "minecraft:painting_variant: 8" in the printed output.